The global app state names its fields in misleading ways. `analytics` actually holds the selected country, and `language` holds the user's local phone number with the dial code stripped. This confuses anyone reading the registration, resend and splash flows, and it invites misuse. The accessors should be renamed to say what they hold, with no change in behaviour.

Right now AppManager keeps a static `Country analytics` and a `String language`. Nothing in their use involves analytics or a language. `setAnalytics` receives the country picked in SelectCountryActivity, or the one SplashScreenActivity resolves from the stored ISO code. `setLanguage` receives the phone number after spaces and dashes are removed and `substring(getPhoneCode().length() + 1)` drops the "+code" prefix. RegisterDeviceTask then takes the phone code together with that value. The names are simply wrong. I'll rename the fields, getters and setters to `country`/`getCountry`/`setCountry` and `localPhoneNumber`/`getLocalPhoneNumber`/`setLocalPhoneNumber`. Keeping the old names and only adding comments would leave the confusion in place. The separate `getLanguage`-style locale helper that reads the configuration stays as it is.

The rename has to reach every caller in the same change, or the project won't compile. That covers PhoneRegistrationActivity, SplashScreenActivity, SubmitCodeActivity, AnotherDeviceRegisteredActivity, SelectCountryActivity and the Os test-reset helper. Any other references still need a search. Behaviour has to stay identical. In particular, the splash can still store a null country and leave the local number unset. Existing tests that call the setters and getters should still pass under the new names.